Work that the camera and SDK code hands off to the shared background queue goes through oddly numbered entry points: post3, postDelayed3, and on the ADAS engine, post2. The numbers say nothing about behaviour. They make call sites and the comments that describe threading harder to read. New code is also likely to pick up the wrong variant or to wonder whether the variants differ. Every caller should use the plain post and postDelayed names, with the same posting behaviour as today, and the comments that mention the queue should match.

Today this camera class hands almost all its work to SampleQueue.post3. That covers notifying connection, creating the player, attaching a device, starting and stopping the live stream, sending data, and capturing calibration images. In each case the caller returns before the work runs, and the comments rely on that. The same post3 calls appear across the SDK instance, the ride monitor, the firmware manager, the API server and the receivers. DataSyncStatusManager uses postDelayed3 with a 1000L delay, and the API server uses AdasEngine.post2. The numeric suffixes are the only thing that differs from a normal name, and nothing at the call sites depends on them.

I'm renaming the entry points to post and postDelayed on SampleQueue, and to post on AdasEngine, then updating every caller to match. I'm choosing a straight rename over adding aliases beside the old names. Keeping both would leave two ways to do the same thing, and that ambiguity is what I want gone. One edge case needs a look. DataSyncStatusManager already has a private instance method called post(int). Inside that class, the static call is qualified as SampleQueue.post, so it won't resolve to the private method. Still, I should confirm that the new SampleQueue.post signature doesn't clash with an existing overload on SampleQueue itself, if one exists.

The rename has to reach the comments too. FirmwareManager and RideCamera name SampleQueue.post3 in prose, and those comments should say post. Other files that I'm not touching here probably call the old names as well. The build will find them once the old methods are gone, so I'll compile the whole project rather than trust a text search.

Behaviour must not change. Callers still return before the posted runnable runs. Ordering on the queue is still first in, first out for each queue, and the delayed check still fires after 1000 ms. A useful test posts two runnables through post and checks that they run in order on the queue's thread, not the caller's. It should also check that postDelayed doesn't run the task before its delay.